After a pigeon is saved with a picture, the next pigeon added on the same screen without picking a picture still gets the previous pigeon's picture. Each new pigeon should get a picture only if one is picked for it. Otherwise its stored picture should be "Null".

resetAll() runs after a pigeon is saved. It clears the ring number fields and the name, and it clears IV_pigeonPicture by setting its drawable to null. Its doc comment says mImageUri keeps its value, and the field is indeed left alone. So the picture view looks empty while the URI of the last picked image is still held. The save path probably uploads whatever mImageUri points to, so the next pigeon silently reuses the old picture. I'll set mImageUri to null inside resetAll(), next to clearing the image view, so the view and the field always agree. I'll also update the comment so it no longer promises that the URI is kept. ET_pigeonDetails, the spinners and pigeonID still stay untouched as before.

The test extends the existing flow that adds a pigeon with a picture. It then fills and saves a second pigeon, "NL 20-123456", without picking an image, and asserts that its stored getPigeonPicture() is "Null". It also still checks that the first upload went through.